Every response model (Course, Comment, HomeWork, HomeDetailModel, LessonDetailsBean) repeats the same errcode/msg/data fields and their getters and setters. The {errcode, msg, data} envelope should be defined in one shared place. That way a change to the envelope happens once, and code can deal with any response's status in one uniform way.

Right now Course declares its own int errcode, String msg and DataBean data, each with a hand-written getter and setter. Comment, HomeWork, HomeDetailModel and LessonDetailsBean copy the same block word for word. The only thing that differs between them is the type of data, and that is always the class's own nested DataBean. So I'll make Course extend CallBaseModel<Course.DataBean> and drop its copy. The other models get the same treatment with their own DataBean. A generic parameter keeps getData() typed, so callers that do course.getData().getIData() still compile with no cast. Plain inheritance with an untyped data field would lose that.

CallBaseModel has to declare errcode, msg and data with the same names and keep the getter and setter signatures. Otherwise JSON deserialization and existing callers break. The JSON library probably reads inherited fields through the generic superclass, but I still need to check that. CourseBean is also parsed on its own and doesn't change. A test should parse a sample {errcode, msg, data:{iData:[...]}} into Course and check that errcode, msg and a nested course field are filled in.